Several listener parameters and local variables are named misleadingly. For example, the second argument of the wheel data-change callback is called `mParent` or `positoin`, and a month string is called `strHourOfMonth`. Rename them to say what they hold, so readers stop misreading the picker and date-handling code. Behaviour must not change.

In the popup window, both anonymous `WheelViews.OnDataChangeListener` implementations name the callback's second parameter `mParent`. That name reads like a member field and suggests a parent object, but it is only a String key. Both listeners ignore it and copy the data map into `data_sure`. The comment above the first listener says that copy takes precedence over `getReturndata` on confirm. I'll rename the parameter to `key` in both places and update the comment's wording to match. The assignment stays the same.

This is purely local renaming. Parameter names in an override don't have to match the interface declaration, so nothing else is forced to change. For consistency I'll apply the same renames elsewhere: the listener parameters in WheelUtil become `data` and `key`, `ye` becomes `bank` and `se` becomes `degree`, and `strHourOfMonth` becomes `strMonth` in DialogUtil. No behaviour changes, so the only check needed is that the project still compiles.